The helper classes that BackgroundService hands off to have inconsistent names: a call-state listener, a wake-up task, a hotword callback and a listen-start task. Their names do not say which service they belong to or what role they play, so they are hard to find and tell apart. Rename them to a consistent scheme tied to the background service, with no change in behaviour.

Today BackgroundService wires up four collaborators. The eventListener field is a BackgroundCallListener. The static wake-up path posts a WakeupStartTask to the main thread through ContextUtils.runOnMainThread. The recognizer is started with a HotwordCallback, using the lowercased greeting. The listen path posts a ListenStartTask. The suffixes Listener, Task and Callback are mixed, and only one name carries the Background prefix. That makes it unclear that these are runnables or listeners owned by this service. I want one scheme: Background as the prefix, with Runnable for the main-thread jobs and Listener for the callbacks. So they become BackgroundCallStateListener, BackgroundStartRunnable, BackgroundHotwordListener and BackgroundListenRunnable.

This is a pure rename. Each class keeps its constructor argument (the service instance) and its logic. The comment in the listen method that names the listen task has to be updated with it. The class files themselves get renamed. Any other references probably need a project-wide search, for example a manifest entry, other services or tests. No test logic needs to change. A build, plus the existing wake-up and hotword tests if there are any, should confirm that behaviour is the same.